The binding class for the shimmer image layout still finds its children through the in-house `views.ViewFinder` helper. Other binding classes use AndroidX `ViewBindings` for the same lookup. This binding should use that standard helper too, so one lookup path is used everywhere and the custom helper can eventually be retired. Binding behaviour must stay as it is.

`ShimmerImageBinding.bind` looks up `firstImage`, `secondImage` and `shimmerLayout` by id under the root. Each lookup calls `ViewFinder.findChildViewById` and casts the result to `ShapeableImageView` or `ShimmerFrameLayout`. If any view is null, it breaks out of the `missingId` block to the missing-view error. Other bindings, such as `CardItemBinding4` and `FlowHeaderBinding`, are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should match them. I'm keeping the explicit casts rather than relying on the generic return type. That keeps the edit to swapping the import and the three call sites, and it leaves the id tracking and null checks exactly as they are.

One thing needs a look: whether `ViewFinder.findChildViewById` differs from the AndroidX helper on lookup depth or on what it returns when nothing matches. The null checks depend on a null result for a missing child. A test should bind a layout with all three views present and check the fields. It should also bind a layout missing `shimmerLayout` and confirm it throws with that id's resource name. Once no callers remain, the `views.ViewFinder` import can probably go from the remaining bindings.